When a download fails partway, the write-to-file step reports failure but leaves a partial file on disk, and the streams can stay open. The success callback can then still fire. A failed download should leave no file behind, close its streams, and never report success.

Right now the method that writes the input stream to the file deletes any old file first, then opens a FileOutputStream inside the try and copies in 1024-byte chunks. On FileNotFoundException or IOException it only calls listener.onFailed. So a half-written file stays on disk. The output stream is closed only on the normal path, and the input stream is not closed in this method, so an error leaks both. The subscriber's onNext then calls listener.onFinish(t) without any check, so a caller can get a failure and a finish for one download.

I'll declare outputStream before the try so a finally block can close it when it is non-null, and close inputStream there as well. Each close gets its own try/catch so one failing close doesn't skip the other. In both catch blocks I delete the file after reporting failure. onNext then only calls onFinish when t.exists(). That is the cheapest signal from the write step without changing its signature, and it covers the deleted-after-failure case. I still need to check whether onFailed triggers UI work that should run only once. A test should make the stream throw mid-read and assert that the file is gone, that both streams are closed, and that onFinish is never called.